Robolectric tests that extend the shared server test base can fail depending on which tests ran before them. Screens left registered on the process-wide EventBus and LocalBroadcastManager by earlier tests keep receiving events. Each test should start with clean buses, as a new app process would, so results do not depend on test order.

Right now the base class only starts the server before the class, stops it afterwards, and provides a helper that runs the main looper until a condition holds. Nothing resets global state between tests. EventBus.getDefault() and LocalBroadcastManager.getInstance() are static singletons. Robolectric keeps them alive across tests in the same JVM, so activities and services from an earlier test stay subscribed. A sticky PlaceholderModel posted in the notification test, or a broadcast sent in the desktop test, can then reach stale receivers or be handled twice.

Unregistering each subscriber would require tracking every screen. A simpler option is a @Before in the base class that uses reflection to null EventBus's defaultInstance and LocalBroadcastManager's mInstance, so the next getDefault() or getInstance() builds a fresh one. The field names depend on the library versions in use, and a rename would show up as a NoSuchFieldException, which is acceptable. Other app singletons, such as DesktopWarmManager and DatabaseManager, are reset in the subclasses that need it. Tests should show that sticky events and broadcasts from one test are not seen by the next.